The home screen test for offline lesson activity is out of step with the real data. It reads the offline view count from a `lessonCount` field, but the held record carries it as `viewCount`. The lesson also has no viewing time left, unlike a real downloaded lesson. The test should check the right field against a realistic lesson.

The test signs in and inserts a `ContentItem` for "lesson-7" with what look like two offline views. It then opens home and checks that the stored quality is 1. It fetches v2/course/content/activity/offline and asserts on the first held entry: its `contentId` and a `lessonCount` of 2. The sync probably sends the views under `viewCount`, so reading `lessonCount` checks a field that is not the one carrying the views. I change the assertion to `viewCount` and keep the expected value of 2 and the comment about offline views.

The inserted lesson also has no start time. The sync zeroes the views it has sent but keeps the lesson's viewing time left. A lesson with nothing in that field does not match a real downloaded one. I set `setStartTime(600L)` before `insertItem`, with a comment on why it is there. The test should still pin the `contentId` and the view count of 2 in what the backend holds.